Several helpers carry names with a stray "2" suffix, such as isMusicActive2 in AppUtils and the worker's quit2. Others carry names that don't match what they do. This makes the code harder to read and search. Callers should use clear, plain names instead, with no change in behaviour.

In this scanner, the wear-state handler asks AppUtils.isMusicActive2() in two places. The first is before it sends play after a rise in wear level. The second is before it dispatches the pause key (127) when music is playing and the mic is not active. The teardown path calls this.worker.quit2(). The "2" suffix says nothing. Across the project, AppUtils is dropping it from isMusicActive2 and getPackageManager2, and other names, such as MainService methods, are being brought in line with what they do. So this file only needs its call sites pointed at the new names: isMusicActive() and worker.quit().

This is purely a rename. The pausedForWear logic, the toast text and the key codes all stay exactly as they are. isMusicActive still returns false when there is no audio manager. I still need to check the worker class to confirm its quit2 is being renamed to quit alongside this, so the call resolves to the same method. A test should check that a rise in wear level sends play only when pausedForWear is set and music is inactive, that a drop sends pause only while music is active, and that stopping the scanner still quits the worker.